The popup menu classes and the activity-side dispatch callback go by different names and packages across the codebase. Some files import the menu builder from one package and some from another, so they won't all compile against one API. The popup imports and callback usages need to point at one consistent set of names so the build is coherent.

PopupMenuClickListener imports PopupMenuBuilder and PopupMenuItem from app.popup. Sibling files use popupmenu or menu instead, and the popup package already holds PopupHolder and now PopupMenuItem. The listener also builds its second menu's item click handler as an ActivityCallback in mode 13. Other callers are moving that dispatcher to ExamPageHolder with the same (mode, owner) constructor, so this file has to follow or it won't resolve. The fix is to point both menu imports at popup and swap ActivityCallback for ExamPageHolder, keeping mode 13 and passing this as before.

I'm not adding aliases or adapter classes, because the other files converge on the same names and one canonical location is the point. The builder setup stays exactly as it is: animationStyle, setItems, menuView.onItemClickListener and the dp-based offset. I still need to check that the class in popup exposes menuView and animationStyle the way the old one did, and that ExamPageHolder's mode 13 branch still casts its owner back to this listener. A test should open this popup and confirm that tapping an item reaches the same handling as before.